The r-value export has three problems. Its header row is misaligned: each column after the first runs straight into the previous "rValue" label. A data set with exactly one gene ends up with no rows after the list-rebuilding step. And a failed save of r-values goes unreported. The header should line up with the data, a single gene should survive, and the user should be told when saving fails.

In `rValue_toString`, every pattern column except the last is written as name, two tabs, then "rValue" with nothing after it. The next pattern name is therefore glued onto "rValue", and the header doesn't match the data rows. Writing name, tab, "rValue", tab for those columns keeps one cell per label and matches the last column's form (name, tab, "rValue", newline).

The routine that rebuilds `genedata` from `newList` only adds genes inside its nested loops. With `numGene == 1`, those loops probably never reach an add, so `setNumberDataRow` gets zero and the single gene is lost. The smallest fix is to add `genedata[0]` explicitly when `numGene` is 1, just before the array is rebuilt, rather than reworking the loop conditions and risking changes to the multi-gene case. I still need to check that numGene can't be 0 at that point.

The save method catches `IOException` and does nothing. On top of that, `PrintWriter` never throws, so write failures vanish even before the catch. I'll call `checkError()` after printing and throw an `IOException` naming the file, then show a `JOptionPane` message in the catch. Tests should check the header tab layout, that a one-gene set keeps its row, and that saving to an unwritable location reports an error.